PromoView refers to Android permissions and intent actions by typing out their literal strings, such as "android.permission.ACCESS_COARSE_LOCATION" and "android.intent.action.SCREEN_OFF". A typo in one of these strings would compile without complaint and then silently fail at runtime. Several conditions are also wrapped in redundant parentheses that make them harder to read. I'd like this class cleaned up so it uses the platform's named constants instead of raw strings, and so its conditionals read plainly. Behaviour should not change at all: the same permissions are checked, the same actions are filtered and handled, and the same layout logic runs.

Today the PromoView constructor sets isAccessCoarseLocation and isAccessFineLocation by calling checkCallingOrSelfPermission with hand-typed permission strings and comparing the result to PackageManager.PERMISSION_GRANTED. Several other places also use literal strings: the fallback in the ActivityNotFoundException handler builds a view intent from "android.intent.action.VIEW", registerBroadcastReceiver adds the screen-off and screen-on action strings to its IntentFilter, and the receiver's onReceive compares intent.getAction() against those same strings. The code works, but each string is a place where a typo would pass the compiler and break at runtime. The receiver is the worst case, because the strings are repeated between registration and handling.

The framework already defines every one of these values. Manifest.permission holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and Intent holds ACTION_VIEW, ACTION_SCREEN_OFF and ACTION_SCREEN_ON. They are compile-time string constants with exactly the same values, so replacing the literals changes nothing at runtime. Only android.Manifest needs a new import. I could add private constants to the class instead, but that just moves the duplication somewhere else and still risks drifting from the platform. Using the framework's own names is simpler and clearer to anyone reading the code.

While in these lines I'll also drop the redundant parentheses. There is a pair around the whole checkCallingOrSelfPermission call, around each operand of the && in onReceive, and around the instanceof test in setPosition. Method call and equality bind tighter than assignment, and each operand of && is already a complete expression, so the parentheses have no effect and evaluation order stays the same. In onReceive I'll keep action.equals(...) on the left as it is now. Reversing it to put the constant first would change behaviour when getAction() returns null, and this cleanup isn't meant to alter anything.

Beyond that I need nothing else: the locManager setup, the finally block that calls notifyOnPromoShown, the receiver's pause and resume calls, and the switch on PromoPosition all stay exactly as they are. I should scan the rest of the class for any other hand-typed action or permission strings I haven't listed. I'll leave them alone unless they clearly have a framework constant.

Because this is a pure refactor, a test should pin down that behaviour is identical. Registering the receiver should produce a filter that matches both screen actions. Delivering a screen-off intent while isVisible is true should pause the timer, and screen-on should resume it. Neither should do anything when isVisible is false. The permission flags should follow what the context grants for coarse and fine location, and locManager should be obtained only when at least one is granted.